Several Robolectric test classes, DataUsageTest among them, each carry their own private copy of the same small helper that reads the text of a TextView by id. The duplication should go so there is one shared way to do this, keeping the tests shorter and consistent.

Right now DataUsageTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. HistoryTest, WifiAnalyzerTest, MainScreenTest (an instance method there), DeviceScanTest and SpeedTestJobTest each define the same body. ChangeServerTest inlines the same cast in rowText. All of these classes extend AppTest, which already hosts shared helpers like row and shows. So the natural home is a public static text(View, int) on AppTest. Subclasses then resolve the unqualified text(...) calls to it without touching any call site.

Once DataUsageTest's copy is gone, its android.widget.TextView import is unused and should go, which likely holds in the other files too. HistoryTest may still use TextView elsewhere, so that import needs a check before removing it. The behaviour is unchanged: a missing id still gives a NullPointerException, and a non-TextView still fails the cast. No new test is needed. The existing assertions that use text(...) should still pass and compile against the inherited helper.